Resuming playback does not actually resume. The watch button on a series screen shows "Resume" with the last episode's progress, yet pressing it starts that episode from the beginning. Playing a movie that was partly watched also starts at zero, even though how far playing got is stored when the player closes. Both should pick up where the viewer left off. Otherwise the stored progress is only decoration, and viewers have to seek by hand every time.

Today PlayerFragment plays the "url" extra from the start and only writes progress on closing. MovieInfoActivity passes url and title but not the movie's stored time. SeasonActivity's play(EpisodeModel) is used both by episode clicks and by the watch button, and it passes nothing about position, although the watch button's position model knows the recent episode and a progress value (getPro). The two kinds of progress differ. A movie carries an absolute time in milliseconds, while an episode's progress is a percent. So I plan two extras: "time", which can be sought to right after play(), and "percent", which can only become a position once the length is known. For "percent" I store resumePercent and seek to duration * percent / 100 on the first STATE_READY, then clear it so later ready states don't jump back. play() gets an explicit percent argument. A direct episode click passes 0 so it starts fresh, and the watch button passes position.getPro(), or 0 when there is no position.

Tests in the movies-and-series test class pin this down. The existing episode test, renamed, goes on after checking the resume label. It waits for the seasons to load, clicks the watch button and asserts the new player sits near 2500 ms, within 100. A new movie test plays for 1.5 s of idled looper time, tears the player down through its controller, plays again and expects about 1500 ms. I still need to check that seeking before the media is prepared is honoured by PlaybackController.